The static observer callbacks in ShopViewHolder name their first parameter `this$0`. That name is hard to read and looks like compiler plumbing rather than code someone wrote. It makes handleShopBoxes, handleGoldPacks and handleWallet needlessly confusing to maintain. The related view holders and dialogs need the same cleanup, so the parameter should get a plain descriptive name everywhere. Behaviour must stay exactly the same. This is a readability pass only.

In ShopViewHolder, three private static callbacks take the holder as a parameter called `this$0`. handleShopBoxes dispatches LOADING, DONE and ERROR to showLoading, showShopBoxes and showError, and leaves LOADING_SINGLE alone. handleGoldPacks reacts only to DONE. handleWallet, on DONE, passes the wallet amount to shopBoxAdapter.setSelectedPosition, or 0 when there is no data. The `$` in the name is legal Java but reads like a synthetic field and hides the fact that this is just the holder. I'll rename it to `holder` and update every use inside the three bodies. I'm renaming rather than converting these into instance methods because something probably registers them as static method references with an explicit holder argument. Changing the signatures would ripple into those call sites, and that is beyond a readability pass.

The same rename applies in GearListViewHolder and QuestsViewHolder (`holder`) and in SeasonResultDialog (`dialog` and `view`). Where Intrinsics.checkNotNullParameter is called, I'll keep the string literal "this$0" or "$view" so that any exception message text stays identical. Only the variable passed in changes. QuestsViewHolder.openBox is public, but Java callers pass arguments by position, so renaming its parameter doesn't affect them. The one non-rename touch is a stale comment in SeasonResultDialog that should refer to onViewCreated. No test needs to change. Existing tests that cover each status branch should still pass unmodified, and that confirms the behaviour is unchanged.